Looking up a message in message_info by type and code when no row matches only returns null because reading the empty cursor throws and the catch handles it. The no-match case should return null directly and release the cursor and database, not rely on an exception.

Right now the lookup runs a query on message_info filtered by msg_type and code, calls cursor.moveToFirst() without checking its result, and reads columns straight away. When nothing matches, the cursor stays before the first row, the first getString throws, and the catch returns null. So "not found", an ordinary outcome, goes through the exception path. The cursor, db and helper are probably left open on that path, though I still need to check what the catch block does.

I'll use the boolean from moveToFirst(). If it is false, I close the cursor, db and helper and return null right there. I'm not wrapping everything in try/finally because the method already closes its resources explicitly, and this keeps that style. When several rows match, only the first is still read. A test should check that an unknown type/code pair returns null without throwing and that a matching pair still gives a filled MessageBean.